The text-change lambdas for the trigger rate and amount steppers in the condition-trigger provider name their parameters i, i2, i3, which says nothing about what they mean. They should carry meaningful names, so readers can see the callback shape without looking up the listener signature. Behaviour must stay exactly the same.

In ConditionTriggerDingshiConditionProvider, etTriggerYodayRate and etTriggerYodayAmount each pass a lambda to setInputTextBold on their tvStepperContent. The lambda takes a CharSequence and three Ints and only forwards charSequence.toString() into setValueString, so the stepper value follows the typed text. The three Ints go unused, and their names i, i2, i3 say nothing.

They are probably the onTextChanged arguments, so I'll rename them start, before, count. Those names match the onTextChanged overrides elsewhere that already use start/before/count, and the price provider's lambda I'm renaming the same way. I'll keep the parameters explicit with types rather than switching to underscores, so the signature stays documented at the call site. This is purely a naming change: the types, order and body stay as they are. It's worth checking that setInputTextBold really forwards onTextChanged arguments in that order. A test only needs to confirm that typing into either field still updates the stepper value.